Our network result callbacks hand back the request's tag as a plain untyped object, even though each callback already declares which tag type it expects. Every screen has to cast the tag, and a wrong tag type only shows up at runtime as a crash. The tag should arrive with the declared type. Separately, the web view screen and the Flutter screen use different names for the same toolbar and navigation setup. Both should use one shared name.

In this activity, `onResponse(response, type: Any?)` and `reportEvent(..., jsonObject: Any?, ...)` receive the tag as `Any?`. That follows `ResultCallback<T>`, which has a type parameter but still declares both methods with `Object`. So `T` does nothing, and every implementer casts. Examples are `(String) tag` in FAQActivity and `(TaggedString) metaData` in SocialProfileFragment. Tightening the interface so both methods take `T` moves that check to compile time. Every override then has to match its own `T` or it stops compiling. This activity probably implements `ResultCallback<String?>`, so both parameters become `String?`. Being nullable keeps a missing tag legal. The misleading name `jsonObject` for what is really the tag is unclear, but I leave it alone to keep this change focused.

Other implementers change in step. SplashActivity and SearchStoryItemsActivity take `String?` or `String`, and SocialProfileFragment takes `TaggedString`. Their existing casts become redundant but harmless, so I keep them rather than widen the change. I still need to check the request layer that calls these callbacks. If it holds the callback as a raw or wildcard type, a mismatched tag would still fail at runtime, just at a different point.

The rename is mechanical. This activity calls `updateToolbarMenu` with four flags: cart, search, profile and offers. FlutterActivity calls `initNavigation` with the same shape. Both should call the shared base method, probably `setupScreen` on NavigationBaseActivity, with the same arguments as before. That covers the startup defaults, the page-load values and the fallback `(true, true, true, false)`. A test should check that a tagged response still dispatches to the right branch, and that the toolbar flags from a page load are applied unchanged.